Several shared helpers this post model depends on have been renamed across the project: the application context accessor, a static application field, the category template loader, the category lookup on `AppDataUtil`, and a `StatusManager` query. The post data class still calls the old names, so the module no longer builds. The post model needs to follow the renamed APIs and behave as before. Thumbnail sizes, detail template loading and caching, phone field handling, the bracketed category label and the user-status fallback should all keep working, so post list and detail screens stay usable.

PostData2 calls helpers under their old names. Its static `thumbWidth` and `thumbHeight` read dimension resources through `ClientApplication.getAppContext()` and subtract 2. The "phone" field is passed to `DesDecryptor.decrypt` with `GJApplication.sessionKey`, and the raw value is kept if that throws. `loadInfo` builds a cache key with `PostTemplateLoader.buildKey`, and `loadCached` fills `detailCache` from `PostTemplateLoader.load`. The bracketed category label comes from `findMajorCategory(...).getName()`. When `UserStatus` is empty, the user-status check falls back to `StatusManager.isVerifiedUser`. Those helpers now go by other names, the same sweep seen in the activities (`getValue` to `getField`, `getCachedObject` to `get`), so every one of these call sites has to move.

I am doing a straight rename and not adding wrappers under the old names. Every caller is being updated together, and keeping both names would leave two ways to reach each helper. The new calls are `ClientApplication.getInstance()`, `GJApplication.encodedValue`, `CategoryXmlLoader.getCategoryFile` and `parseCategory`, `findChildByCid(...).getDisplayName()`, and `StatusManager.isOnline`. The last one reads like a different question than "verified", so I still need to confirm that it is the renamed method and not a separate check. The surrounding logic stays as it is. A null template load is still never cached, a failed decrypt still stores the raw value, and a non-empty UserStatus still decides on its own.

One edge case is static initialisation. The thumbnail fields still need the application instance to exist before the class is first used, so `getInstance()` must not return null at that point. The category label sits inside a try block, so a missing child category is caught there and does not crash. Tests should check four things: the thumbnail sizes equal the resource value minus 2; a loaded template is cached under the key from `getCategoryFile` and reused on the next call; the label renders as "[display name]"; and an empty UserStatus falls back to `StatusManager`.